The main screen's signal listeners are not released reliably. When the device goes offline, the phone-state listener or Wi-Fi RSSI receiver that the last connection registered stays active. When the screen stops after the network has changed since the last refresh, the wrong listener is targeted and the real one leaks. Whatever was registered should be released when its network goes away or the screen stops, so a reconnect starts clean.

Right now `onStop` calls `getNetworkType()` and removes only the listener for the connection that is current at that moment. If the screen was last refreshed on Wi-Fi and the device then switched to mobile, `onStop` calls `telephonyManager.listen(..., LISTEN_NONE)` and leaves `rssiReceiver` registered. The reverse case leaves the phone listener on. The refresh branch for "no active network" hides both panels but unregisters nothing. So the cause is that release depends on the live network type rather than on what was actually registered.

I will base the release on what the last refresh set up instead of asking the system again. The phone listener is keyed on the stored `networkType`. The receiver is keyed on `rssiReceiver` being non-null, and I null it after unregistering so a later Wi-Fi refresh registers a new one. In the offline branch I release both. I still need to confirm that `networkType` still holds the previous refresh's type when that branch runs, and is not already updated. A test should cover these cases:
- going offline from mobile stops phone listening;
- Wi-Fi, then offline, then Wi-Fi ends with exactly one RSSI receiver;
- a network change just before stop still releases the listener that was really registered.